InputDialogClickListener takes its action as an unnamed `int i`, and onClick copies every field into throwaway locals before switching on them. That makes a small listener harder to read than it should be. It should read plainly with meaningful names, and behave exactly the same.

Right now the constructor takes `int i` and assigns it to `action`. onClick then copies `this.action`, `this.input` and `this.dialog` into locals named `i`, `input` and `inputDialog`, and switches on `i`. Case 0 calls InputDialog.confirmInput, and every other value goes to cancelInput. The local copies add nothing, because the fields are final. The local `input` also shadows the field, which hides the point the comment is making: the handlers get the Input captured at construction.

I'll rename the parameter to `action`, assign it with `this.action = action`, and switch directly on the fields. A test should confirm that action 0 still confirms, that any non-zero value (including negatives) still cancels, and that both calls receive the constructor's dialog, input and the clicked view. The same kind of cleanup of positional parameter names belongs in the Parcelable classes too: `flags` in writeToParcel and `size` in newArray.